In WebViewActivity's companion start helper, the local Intent is named with the single letter i, which makes the few lines that build and launch it harder to read. Give it a descriptive name, so the code states what it holds, with no change in behaviour.

Today start(context, url) builds an Intent for WebViewActivity in a variable called i. It puts the URL under PARAM_URL, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity(i). The existing comment already explains the flags. The only problem is the terse name, which is part of a wider pass over the project to replace unclear identifiers with meaningful ones. I am renaming it to intent because that is what the value is, and the name does not clash with anything in this small scope.

This is a local rename only. The extra key, the flags, the target class and the start call all stay as they are, and the public signature of start does not change, so callers need no updates. There is no edge case to handle. A test, if one exists, should check that the launched intent still targets WebViewActivity, carries the URL under PARAM_URL, and has both flags set.